The live details response model does not fit together with the rest of the live-channel code. NetworkLiveResponse declares its watch action and view stats with the older NetworkWatchAction and NetworkViewStats types. The serializer and the live mapper work with the current watch-action and view-stats types and read the response's viewStats and ispMessage fields. As a result, the response class, its generated serializer and the mapper do not agree, so the live screen's data path cannot be built or decoded consistently. The response should expose these fields with the types its consumers actually use.

Right now NetworkLiveResponse keeps viewStats as a NetworkViewStats and watchAction as a NetworkWatchAction. The constructor takes those same types, and hashCode copies the fields into locals of those types. Its consumers expect something else. The serializer's deserialize casts the decoded elements to WatchActionDto and ViewStats before passing them to the constructor. The encoder writes response.viewStats and response.ispMessage. LiveMapper reads watchAction.type and watchAction.source from a WatchActionDto. So the fix is to retype the two fields, the matching constructor parameters, and the locals in hashCode. The constructor's parameter order does not change, so the serializer's positional call still lines up: watch action fifth, ad sixth, view stats seventh.

I am changing only the types, not the field names. The serializer and mapper already use viewStats, watchAction and ispMessage, so renaming would break them again. The seen-mask check (511, nine fields) is not affected. I still need to check a few things. equals should be looked at, because it may refer to the old types. The encoder still passes NetworkWatchActionSerializer and NetworkViewStatsSerializer for indices 4 and 6, so I should confirm those serializers are typed for WatchActionDto and ViewStats. I also need to find any other code that builds this response. A round-trip test should decode a live response with a watch action and view stats, check that both land on the typed fields, and re-encode it to the same JSON.